The QR scanner crashes when a code holds plain text or a link that no installed app can open. In that case the scanned text should be shown to the user, and the scanner should still close. The scanner also should not stay registered with the image loader once it is destroyed.

Today, any scan result that is not handled earlier is passed straight to startActivity as an ACTION_VIEW intent with the parsed Uri, and then the activity calls finish. If nothing on the device resolves that intent, for example with plain text, startActivity throws ActivityNotFoundException, and the scanner dies. I could check resolveActivity on the package manager first. But catching the exception around the existing call is simpler, and it also covers the case where the resolve check and the launch disagree. In the catch, I show the raw result with ToastUtils.show so the user still sees what was scanned. finish runs either way.

Separately, onDestroy only tears down mQRCodeView. The activity probably registers itself with ImageLoaderHolder's loader somewhere and never unregisters, so it can leak. I unregister it before super.onDestroy, and I still need to confirm that unregistering an activity that was never registered is harmless. A test should feed a scan result with no handler, then assert that a toast with that text appears and the activity finishes. A second test should check that a resolvable result still starts the view intent.